The export listener's point callback names its power and cadence parameters in the opposite order to the track reader that calls it, so the code reads as if the two values are being swapped. The names should match the values they carry, and exported values must stay exactly as they are.

TrackFileReader declares onLocation with heartRate, power, cadence, temperature, in that order. TrackExportListener overrides it but names the sixth and seventh parameters cadence and power. Java binds arguments by position, so the listener's "cadence" actually holds the reader's power value and its "power" holds cadence. It then passes heartRate, cadence, power to writer.recordPoint. Those labels are wrong, but the values still land in the same slots. The danger is that anyone who "fixes" only the call, or adds logic that uses power or cadence, will really swap them.

I will rename the parameters in the override to follow the reader's order, then pass heartRate, power, cadence to recordPoint. This keeps the values in each slot identical, so the output does not change. I should still check that recordPoint's parameters are ordered heartRate, power, cadence, as writePoint's are. A test should read a track whose power and cadence values differ and check that each lands in its own column after export, so a later reorder cannot slip through.